The Nit, Sdt and CatAnalysis classes expose accessors with lowercase names such as getdescriptor_scalar and setdescriptor. These break the JavaBeans naming the rest of the code follows, which makes them awkward for bean-based tooling and inconsistent to read. They should use standard capitalized accessor names, and every caller should keep compiling.

In the NIT table-model bean manager, each Nit record is built from the table row. It sets the descriptor count through setdescriptor_scalar, sizes a Descriptor array from getdescriptor_scalar, stores it with setdescriptor, and loops up to that count to fill each slot with a CableDeliverySystemDescriptor. Renaming the Nit accessors to setDescriptor_scalar, getDescriptor_scalar and setDescriptor breaks these calls, so they have to follow. Nothing else here changes: the count still comes from DESCRIPTOR_SCALAR, and the tag and length are still set per descriptor.

I'm renaming rather than adding aliases on Nit, because its callers can all be updated together: this manager, NitAnalysis, and Nit's own insert and remove helpers. CatAnalysis is different. It keeps lowercase forwarders for the device packages, so I should still check whether anything else calls Nit's old names. The test that matters is compilation. Beyond that, a built Nit should report descriptor_scalar equal to its array length, with every slot filled.